The shared helper utilities for bitmaps, view animations and screen-destroy callbacks are being given one consistent set of names. This animated view (CustomView_t401b) still calls the old helper names for loading PNG bitmaps, starting fill-enabled fade animations, starting delayed animator sets and registering the screen-destroy listener. It should use the current names so that it builds with the updated utilities and matches the other custom views. Its on-screen behaviour must stay exactly the same: the same timings, the same image swaps while views are hidden, and the same cleanup when the screen is destroyed.

This view runs a long scripted sequence. The heading and its shadow fade out after a 5000 ms start offset through a ViewHelper call that sets fill behaviour and starts the animation. Partway through, `img_crack` and `focus_cracks_water` get new backgrounds from bitmaps loaded by asset name. `doBlinking` builds a two-frame `AnimationDrawable` from two more named bitmaps at 45 ms per frame. A `ScreenDestroyListener` calls `disposeAll()`, and the translation helper hands its `AnimatorSet` to a ViewHelper method that starts it after a delay. Every one of these calls goes through ResourceUtil or ViewHelper using names the utilities no longer agree on: `loadBitmapFromPath`, `startAnimation`, `startAnimatorSetDelayed` and `setScreenListener`.

The cause is naming, not logic. The helpers are moving to names that say what they do: `getPngBitmap` for the PNG loader, `setAnimationFillAndStart`, `startDelayedWithInterpolator` and `setScreenDestroyListener`. The other views change in the same way. `Customview9` and `CustomView` swap `loadBitmapFromPath` and `setScreenListener` for the new names, and `CustomView_t3_01` folds `loadBackgroundBitmap` into `getPngBitmap`. If this file keeps the old spellings, it probably stops compiling once the old names are gone. Even if it still compiles, it is the one file left on the old vocabulary.

One option is to keep the old names as deprecated aliases inside the utilities and leave this file alone. I don't want that. It keeps two names for each operation, and the aim here is a single vocabulary. Instead I'll update each call site directly and leave the arguments as they are: the asset names ("t4_01a9e", "t4_01a12", "t4_01a27", "t4_01a28"), the fill flag, the target views, `View.VISIBLE`, and the delay passed to the animator helper. The listener's body stays the same and still calls `disposeAll()`.

The main risk is a rename that quietly changes behaviour, so I'll check each new helper against the old one. `getPngBitmap` has to resolve the same asset names to the same images as the old loader. Otherwise the swap that the comments describe (`img_crack` changed while faded out, `focus_cracks_water` changed while scaled to zero) would show a wrong or missing image when the view reappears. `startDelayedWithInterpolator` has a name that suggests it also sets an interpolator. If so, the `translationX`/`x` moves in `runAnimationTrans`, such as `dumped_txt` at 52000 ms, may ease differently than before. I need to look at whether that is the intended shared behaviour. `setAnimationFillAndStart` must still apply the fill flag and the visibility argument in the same way, so the heading stays hidden after its fade.

The same renames also apply in the files that change alongside this one. In `Customview9`, `createScaleOffsetSet` becomes `createAnimationSet` and `setAnimationAndShow` becomes `addFillAndStart`. In `CustomView`, `setBackground` is replaced by `setBackgroundCompat`. After updating this view I'll search the project for any remaining callers of the old names, because other views probably still use them.

A build of the whole project is the first check: no references to the old names should remain. Beyond that, a test or a manual run of this screen should confirm three things. The heading and shadow disappear after the offset and stay gone. The replacement crack and water images appear once their views fade or pop back in. The blinking drawable cycles between its two frames. I'll also confirm that destroying the screen still calls `disposeAll()` exactly once through the renamed listener registration.